The job search screen and its list adapter use names that say the wrong thing. The adapter's click callback is named as if it fires on the empty-state view. In fact it runs when a job row is tapped, just before the detail screen opens, and the search screen uses it to hide the keyboard. The search helper and its text parameter also have unclear names, and binding access is full of redundant non-null assertions. The code should say what it does so the next reader doesn't wire the callback to the wrong event. Behaviour stays the same.

Right now `afterTextChanged` passes the edit text to `getJoysString` on every keystroke. For an empty string it calls `jobAdapter.setList(null)` and shows the "请输入搜索内容" toast. Otherwise it filters `CityJobHelper.jobs` with a case-sensitive substring match over name, company name, detail, recruiter, location and any of the keys, and a null field never matches. The adapter exposes `onEmptyClick`, which is a no-op by default. The search screen sets it to hide the soft keyboard. `JobItemClickListener` invokes it on a row tap and then starts `JobDetailActivity`. The empty view itself is set separately through `setEmptyView` and has nothing to do with this callback. So the name points readers at the wrong event, and the comment above `jobAdapter` repeats that mistake.

I want to rename rather than restructure, because the wiring is fine: the callback fires on tap before navigation, which is exactly when the keyboard should go away. Moving keyboard hiding into the listener, or adding a click listener on the empty view, would change behaviour for no reason. So the callback becomes `onJobClick`, and the adapter comment should explain when it runs. `getJoysString` becomes `searchJobs`, and its `toString` parameter, which shadows a familiar method name, becomes `keyword`. While I'm in these files, I'll give the unclear locals in the adapter and detail screen descriptive names too, such as `flexa`, `isboy` (it actually means the recruiter is a woman) and `isA`.

Every `mViewDataBinding!!` goes. That only compiles cleanly if `MvvmActivity` declares the binding as non-null, so I need to confirm the base class declares it that way, probably changing it alongside this. Every activity that dereferences it also needs the same cleanup, including the city list, map and detail screens. I also need to search the project for any other reference to `onEmptyClick` or `getJoysString`, because the rename breaks them otherwise.

Nothing about the search logic should move. The empty-input path still clears the list to null and toasts. Matching stays case-sensitive, and null fields still don't match. A test should check four things: tapping a row runs the screen's callback and still opens the detail screen; with a null adapter, the listener skips the callback but still navigates; an empty keyword yields a null list; and a keyword present only in one key, or differing only in case, matches or fails as it does today.